The bottom bar crashes when the server's chat data has no bottom component, or when the bottom component has no instruction list. In that case the code dereferences null while parsing the payload. The bar should handle a missing bottom component or a missing instruction list without crashing. It should treat that case the same as an empty instruction list, which hides or updates the dx view's visibility.

Today, the data handler reaches into data.getJSONObject("chat").getJSONObject("bottomComponent") directly. It does this to read "bottomInstructionList" and to test for "aiBotNoticeVo". If "bottomComponent" is absent, the call returns null and the next call throws. If "bottomInstructionList" is missing, JSONArray.parseArray probably returns null. The posted Runnable then throws when it reads instructionArray.size. A bottomComponentData value already exists here and is passed to initBottomDxView, so I will use it with safe calls rather than re-walking the chain. The "aiBotNoticeVo" check then becomes `== true` on the nullable result.

Inside the notice branch, the aiBotNoticeVo lookup still re-walks the full chain. That is fine only because the guard now ensures bottomComponent exists. I should check that bottomComponentData really is that same object. In the Runnable, a null instructionArray falls through to initBottomDxView(bottomComponentData, false), the same as an empty list. Tests should cover a payload with no bottomComponent and one with bottomComponent but no instruction list. Both should complete without crashing and take the "false" path. A non-empty list should still take the "true" path.